When the placeholder wrapper replaces a view that has a parent, the original view's sizing is lost. Inside the wrapper it gets no explicit params, and on restore it goes back into its parent without sensible layout params. After wrapping and then restoring, the view should be sized and placed where it was before. A missing layout-params object on the original should not break anything.

Right now the wrapping code calls layout.addView(originContentView) with no params. Only later, inside the parent branch, does it read originContentView.getLayoutParams() and pass them to parent.addView(layout, index, lp). At that point the view's params are still the ones it had in its old slot, because addView without params keeps a view's existing layout params. The fix is to capture lp before the view is touched. When a parent exists, I add the original to the wrapper with MATCH_PARENT in both directions so it fills the wrapper, since the wrapper has taken over the old slot. If lp is null I fall back to parent.addView(layout, index) rather than passing null. When there is no parent I keep the plain addView.

Restore has a related problem. It removes the wrapper and then adds originView to the parent while the view is probably still a child of the wrapper. Android probably refuses that, because a view cannot have two parents. So I detach the view from the wrapper first. I also re-add it using layout.getLayoutParams(), which are the original params the wrapper carried. A test should check that wrapping and then restoring leaves the view at the same index, with equivalent layout params, and no exception thrown.